Image loading for the media cells and other screens still goes through the base library's image utility. These callers should use the app's own storage-layer image loader. Image loading then has one owner inside the app, and the app no longer leans on that base helper for thumbnails.

SaveMediaViewHolder binds each saved media cell. It shows or hides the selection checkbox depending on edit mode, then loads the thumbnail with ImageUtils.loadImage(bean.getPath(), mediaImg). Last, it checks FileTypeUtils.isVideo on the path to show the video icon. The only dependency on the base library's image helper is that one call and its import. The loader in app.storage offers the same loadImage(path, view) form, so I can swap the import and the call and leave everything else alone. I'll keep the path-based video check as it is, even though the selector cell reads the Media flags. Mixing a behaviour change into a migration is a bad idea.

The same swap is needed in the selector cell, the folder holder, the recommend and app-lock adapters, the snapshot popup and the photo fragment. Some of those use the context-and-bitmap overload, so the new loader probably needs that overload too. A check should confirm that a bound cell still shows the thumbnail for the given path, and the video icon for video paths.